The SDK no longer offers its own visitor login or phone/SMS login. Players sign in only through the third-party flow, where the server issues the account and token. The Api tests still start every scenario with a visitor login, so they exercise an entry point that is going away and break once it is gone. The tests should start from a third-party login, the same way the login screen posts it. They must keep covering the same things: reply parsing, token-based auto-login and user info, and a server error after logout.

Right now `ApiTest` has a `visitorLogin()` helper that calls `Api.visitorLogin("device-1", …)`, waits on a `Result`, and returns the `LoginResult`. The first test checks that the visitor reply parses with login type 8 and an account starting with "yk". It then calls `Api.autoLogin` with that token and expects the same account back. Next it stores the token with `InitInfo.saveUserTk` and checks `ucGetUserInfo` against the account, with `isBind` false. The error test logs the visitor in, calls `userExitLogin` and expects "200". It then runs `autoLogin` again and expects a `ResultException` with code 401 and a non-empty message.

The need comes from `Api` dropping `visitorLogin`, `sendSmsCode` and `phoneLogin`. Account creation now belongs to the third-party path that `UserLogin.uploadThirdUserInfo` posts through `Api.tripartiteLogin`. With `visitorLogin` gone, the test class no longer compiles. Nothing in these tests depends on the account being a visitor. They need some login that returns an account and a token, so the third-party call is the natural replacement. Apart from `autoLogin`, which takes a token, it is also the only login path that stays.

I'll replace the helper with `thirdLogin()`. It builds a map with `thirdPartyUserId` set to "u-1" and calls `Api.tripartiteLogin` with it, keeping the same `Result` wait pattern. Both tests repeat the `autoLogin` callback boilerplate word for word. Since I'm touching both, I'll pull it into an `autoLogin(userTk)` helper that returns the `Result`. That way the success test reads `.value()` and the error test reads `.error()`. I could have had the helper return the `LoginResult` directly, but returning the `Result` keeps one helper for both outcomes.

The assertions about visitor accounts no longer fit. The "yk" prefix is specific to visitor accounts, so I drop it. The login type check becomes 3 for a third-party login. That value probably matches what the test server returns for this route, and I still need to confirm it there. The autoLogin round trip, the `ucGetUserInfo` username and `isBind` checks, and the logout-then-401 path all stay the same; only the login that seeds them changes.

Other parts still need a look. The fake server behind `platform` has to answer the third-party route and issue a token that `autoLogin`, `ucGetUserInfo` and `userExitLogin` accept. If it only handled the visitor and phone routes, it needs updating too, and the retired routes can probably go. Any other callers of the removed methods in the UI or login flow need checking as well, because they will stop compiling. The test map carries only `thirdPartyUserId`. If the server requires more fields from what `uploadThirdUserInfo` sends, the fake server and this map have to agree.

The tests should pin down four things. A third-party login reply parses into `LoginResult` with the expected login type. Its token drives `autoLogin` back to the same account. A token stored through `InitInfo` reaches the token-only endpoints. After `userExitLogin`, the same token fails in `onError` with a `ResultException` that carries the server's 401 code and a non-empty message. Together these keep the coverage the visitor-based tests gave, without depending on endpoints that no longer exist.